The HTTP job tests build their own computers: they construct ServerComputer objects with made-up ids, register them, and wire the modem in by hand with setPeripheral. The mod now treats a placed CC computer as a hex PC (H13) and limits each PC to a call budget per tick (H6). These hand-built computers never go through that path, so the tests no longer check what players actually get. The tests should place real blocks the way a player would and respect the per-tick budget. The gate test should only cover setups that can exist in a world.

Right now the computer helper in this test makes a ServerComputer directly. It uses a static nextId counter and ComputerFamily.NORMAL, calls register(), and turns it on. The modem helper puts the transversal modem in with level.setBlock and the block's default state. Because nothing in the world links the two, T1 attaches the modem by hand on the BOTTOM side through PeripheralCapability. T2 goes further and builds an "attached" computer with no block at all, then gives it the modem on LEFT through modem.peripheral(). None of this goes through the H13 step that turns a placed CC computer into a hex PC, so the tests check a computer the mod would never hand a player.

My plan is to build everything through the same place(item, pos) helper that FeatureJobsTest already uses. The modem helper places HexItems.TRANSVERSAL_MODEM. The computer helper places ModRegistry.Items.COMPUTER_NORMAL, runs one tick so the conversion can happen, gets the ServerComputer from the AbstractComputerBlockEntity with createServerComputer(), turns it on, and runs a second tick. That second tick should let the computer attach its neighbours, which is why T1's manual setPeripheral call can go. It also removes the need for nextId and explains why PeripheralCapability and ComputerFamily drop out of the imports. I prefer this to keeping the hand-built path and patching in the H13 behaviour, because the point is to test what a player can actually build.

The H6 call budget matters for the lua helper. T1 makes several peripheral calls in a row (getEnergy, getEnergyCapacity, getRates), and with a per-tick budget they will probably start failing. So lua stops being static and calls server.tick() before each LuaCalls.peripheral call, so every call lands on a fresh tick. I still need to check whether the http API calls in T2, which go through LuaCalls.api directly, also use up that budget. Each computer makes only a few of them per loop pass, so I expect them to fit.

In T2 the "attached" computer disappears, since a modem attached on LEFT with no block behind it is not a real setup. The adjacent computer takes over the no_modem checks, made before any modem is placed below it. After that the modem goes at `at`, and a wired network runs east of it: a full wired modem, a cable, a second full wired modem, and then a computer at offset four. That gives a real cable run. I think this also keeps the wired computer from sitting directly next to the transversal modem, so it can only reach it over the network. It would be worth checking that the computer actually picks the modem up through that chain.

With two computers instead of three, the charge also has to shrink. getRates reports a baseCost of 100, and each computer's checkURL should cost that once. So 200 FE, not 300, is what lets the assertion that energyStored() is 0 still hold after the loop. The websocket call from the wired computer should then return no_energy, as before.

The tests should confirm several things. A placed, ticked computer finds the modem below it without help. Consecutive lua calls go through under the budget. Before a modem exists, all three http entry points return no_modem. Both the adjacent and the networked computer are gated by the same modem's energy, and exactly two base charges drain it to zero. FeatureJobsTest moves to placed computers in the same way, so both files stay consistent.